ConstrainFillChainSingleton is hard to read and wrongly documented. Its comment says it fills the parent vertically and applies a chain, but it actually pins the item to the parent's top, start and end and fills the width. It should be written in terms of the real ConstraintLayout Compose scope, and its comment should match what it does, so the layout can be maintained.

Today the object takes an i_2 scope and makes three calls of the form a(scope.e, scope.c.c, 0f, 6), through the unclearly named e0_2 and j0_2 helpers. It then calls scope.d(d0_2(z_2.c)). Matched against the sibling constraint classes being moved to ConstrainScope, e is top, c is parent, d and f are start and end, and d(...) sets the width to fillToConstraints. The 0f is a zero margin, and the trailing 6 only selects default arguments. So the existing comment about vertical filling and a "second chain form" is wrong. The object spans horizontally from the parent's top.

I rewrite it with ConstrainScope: top, start and end linkTo the matching parent anchors, with no margin, and width set to Dimension.fillToConstraints. I keep it as a stateless object and correct the comment. Other users of the i_2 type need the same migration. A test should check that the item is pinned to the parent's top, start and end, and that its width stretches to fill.